The zpk packing and diffing code has format details repeated as bare literals across several classes. These include the 127-byte file name limit, the 30- and 50-byte fixed zip entry header sizes, the ".cgs_vfs_data" and ".cgs_vfs_cgpk_header" entry names, the appending tag string, the "PKFF" footer magic and the ".zpk" extension. The writer, the reader, the diff tools and the command-line entry point each carry their own copy. These values must stay in agreement, or packs and diffs will stop reading back. They should be defined once, in one place, so that every writer and reader shares the same definition.

In ZpkFileDiff, the diff writer rejects a zpk file name whose UTF-8 bytes exceed 127. It lays out the header entry assuming a 30-byte fixed entry header, and the data entry assuming a 50-byte one. It locates the payload by adding those sizes to the entry position and the entry name length. The reader side applies the same 127 bound to the new and old name lengths it reads back. None of these numbers is tied to the code that actually writes entries, ZpkFile.writeEntry. The 30 and 50 only carry a misleading "FIXED_HEADER_SIZE" comment.

The same values appear in ZpkFileDiff0, ZpkFilePack, App and ZpkFile itself, together with the entry name strings, the footer magic and the extension. That is the real risk. If the entry layout or the name limit changes in one place, the precomputed seek positions here silently point at the wrong bytes, or a name one side accepts is refused by the other. I want ZpkFile to own these values, because it already owns getZpkFileName, getTimestampFileName and writeEntry. That means constants for the name limit, the two entry sizes, the data and header entry names, the append tag, the footer magic and the extension. A separate constants class would just split the format knowledge further. Each caller then refers to ZpkFile's constants. In this file that covers the name checks on both the write and read paths, and the two entry-size offsets. In the other classes it covers the string literals and sizes they duplicate.

The values must be exactly what the literals are today. This is a pure refactor, and existing .zpk and diff files have to stay readable. The name-length checks keep their strictly-greater-than comparisons, so a 127-byte name is still accepted. The headerPos and dataPos arithmetic is unchanged apart from where the size comes from. ZDIF_HEADER_ENT_NAME and ZDIF_DATA_ENT_NAME stay local to the diff class, since only the diff format uses them.

For tests, the things to pin down are a pack, a diff and an apply that round-trip byte-for-byte as before. A name of exactly the maximum length should pass, and one byte longer should throw "file name too long". Ideally a check should also assert that writeEntry's output length matches ZIP_ENTRY_SIZE and ZIP_ENTRY_SIZE_64 plus the name length. That keeps the constants from drifting away from the writer.